In the order stock query screen, picking a custom date range whose start is later than its end shows the date alert but still leaves the bad range behind. The list is not refreshed, yet the screen's stored start and end dates have already been replaced. A later reload can then query with that invalid range. A rejected range should leave the previously applied range fully intact.

Right now the confirm `onClick` first copies everything out of `chooseTime` into `startCalendar`, `endCalendar`, `startDate` and `endDate` and parses them. Only after that does it compare `startDate` with `endDate` and alert and return. The early return skips `reLoad()`, but the activity fields already hold the rejected range. Anything that reloads later, such as paging or a refresh, probably uses those fields and queries the inverted range. The real bug is the order of operations: validation comes after the state has been changed.

I'll move the check to the top of `onClick`, before any assignment, and read the candidate dates directly from the chooser through `getSelfDefineStartDateStr()` and `getSelfDefineEndDateStr()`. I'll apply it only when `chooseTime.type == 6`, the custom range. The preset ranges are built by the chooser and probably can't be inverted. The plain string comparison still works because both values are zero-padded "yyyy-MM-dd". I'll keep `>=1`, so equal start and end dates are still accepted, and the empty-string guards stay. The six-month check later in the handler stays where it is.

A test should cover three cases. An inverted custom range shows `date_tip`, triggers no reload, and leaves all four fields as they were. A same-day custom range goes through. Preset ranges are unaffected.